The voice conversation component carries three unnamed actions, onFirstAction, onSecondAction and onThirdAction. Their names hide what the input bar's call button does: end a running call, start one, or stop one still connecting. The interface should express these clicks as the start and stop button events it already has, so the component states plainly what the screen tells it.

ConversationComponent's file already has a ButtonEvent enum with START, STOP, SEND and DISMISS. Yet the input bar's three actions reach it through onFirstAction, onSecondAction and onThirdAction. ComponentAction in the capture handler file maps click kinds 1 to 3 onto those three methods. Kind 1 ends the running call, kind 2 starts one, and kind 3 stops one that is still connecting. Both ending and stopping are a stop, and starting is a start. So I drop the three methods and route kinds 1 and 3 to onButtonEvent(ButtonEvent.STOP) and kind 2 to onButtonEvent(ButtonEvent.START). Adding three more specific methods would only grow an interface nothing implements yet. Kind 0 (draft) and the fallback to onDraftChipClick stay as they are.

I also rewrite the interface's doc comment. It should say that its members are the ones the screen's compiled code calls, and that nothing in the build implements it yet. Any other callers of the removed methods still need a search. A test should check that kinds 1 and 3 send STOP, kind 2 sends START, and the other kinds keep their current targets.